Extracting an XML element with its tags kept returns a broken fragment when the response uses "ns2:"-prefixed tags: the prefixed case is never detected, and its end position would be off anyway. Prefixed elements should come back whole. The date-query cursor also stays open.

With MantemChave, the start is the index of Chave minus one, for the '<'. The end is the index of "</" + Chave plus the key length plus 3, for '</' and '>'. The ns2 fallback only runs when PosIni or PosFim equals 0. In practice that almost never holds. If Chave is missing, PosIni is -2, not 0. With a prefix, indexOf(Chave) finds the text after "ns2:", so PosIni lands on the ':'. So prefixed documents probably give a bad substring or an empty one. I will branch on whether the unprefixed closing tag is absent. In that branch the end offset has to cover "</ns2:" plus '>', which is 7, not 3.

If the key is missing entirely, the ns2 lookups still give a start of -2, so the result stays empty. Tests should cover a plain tag, an ns2-prefixed tag and a missing key. Separately, the date lookup never closes its cursor after the loop, so I close it there.